The "no table" and "no chair" sentinels are hard-coded as bare numbers (4096 and 5) in several places. These include the default seat state, the room-login calls and the two-player compare check. I want each sentinel defined once under a clear name, so the values cannot drift apart and readers can see what they mean.

In ChairBean's reset path, wChairID is set to (short) 5 and wTableID to (short) 4096. PlazaScene passes the same literals to loginRoomTask from both the room-list path and quick start. ZJHScene compares getOtherPlayerChairID() against 5, and only a comment there says it means an invalid seat. Nothing ties these spots together, so a change in one could silently break the others. I will put named constants, ZJH_INVALID_CHAIR and ZJH_INVALID_TABLE, in the shared df utility class and reference them everywhere. I prefer that to a local constant in ChairBean, because the scenes need the same values and already look like they use df.

The values themselves must not change: 5 and 4096, still cast to short. 4096 fits in a short, and comparing a short with an int constant behaves as before. Other places that still use bare 5 or 4096 as sentinels probably exist and need a search. A test should check that a freshly reset ChairBean reports chair 5 and table 4096, and that the compare path still skips the invalid chair.